The class that implements FormattingUtils and does all date, distance, time and amount formatting is named AnalyticsTracker. That name suggests analytics, so it misleads anyone reading the invoice amount code and every other caller. Rename it so the name says what the class does.

In this file, formattedAmount builds a new AnalyticsTracker and calls formatFraction on the invoice's gross amount with 2 fraction digits. It then puts a '-' in front for a CREDIT_NOTE. Nothing about analytics happens here. The class is the project's default FormattingUtils implementation with an unfortunate name. I am renaming the class itself to DefaultFormattingUtils. I could instead add import aliases the way some Kotlin files already do with "as Formatter" or "as DefaultFormattingUtils", but aliases only hide the name per file and leave the real name wrong.

Here the work is just the import and the constructor call. The formatting behaviour, the credit-note prefix and the digit count stay the same. Every caller has to follow: the Kotlin views, the Java format helpers, the Robolectric test, and a stale comment in the promo mapper. The Kotlin file that aliased it as DefaultFormattingUtils can drop the alias. Any reflection, ProGuard rules or other string references to the old name still need a look. A test should check that a credit note's amount is the same as the invoice amount with '-' in front.